Tapping the empty second-hand slot on the profile screen crashes the game instead of doing nothing. Also, swapping the dodge amulet for another amulet from the bag or the crafting window leaves dodge at 30 % instead of dropping it back to 10 %.

In the profile screen's unequip branch, I check for the dodge amulet with `g.game.H.deuxieme_main.nom.equals("amulette de esquive")`. When the second-hand slot is empty, `nom` is null and that call throws. The check has to stay before the name is copied into the bag slot, while `deuxieme_main.nom` still holds the old item. So I only flip the comparison to call `equals` on the constant string, which returns false for null. An explicit null guard would also work, but the flipped form is shorter and keeps the meaning. Unequipping still resets `esquive` to the fixed 0.1f and does not subtract a bonus.

The same missing reset exists elsewhere. When equipping from the bag or the crafting window, the old second-hand item (now sitting in the bag slot) being the dodge amulet should set `esquive` to 0.1f. In the bag that reset only happens when the newly equipped item is not the dodge amulet itself. Tests should cover tapping the empty slot twice, which leaves the slot null and nothing else changed. They should also cover swapping in the force amulet from the bag, after which the profile shows "Esquive : 10 %", and swapping in a crafted force amulet, after which `esquive` is 0.1f.